The inline player controls behave differently from the floating and fullscreen ones. Join always submits the typed password, even outside the password prompt, and any room-toggle change counts as a leave request. Inline should behave like the other two: submit only while the password is asked for, otherwise request leaving, and keep the controls shown on toggle.

Today `InlineControlsManagerImpl` wires its buttons with lambdas in `init`. The join button always calls `onPasswordUpdated(true)`, and the room toggle always calls `onLeaveRequested`. The Java `InlineControlsClickListener` already has the behaviour I want, matching the floating and fullscreen listeners. It checks `Intrinsics.areEqual` against `PlayerControlsState.MeetingPassword.INSTANCE`, submits the password in that state, and otherwise calls the leave callback if one is set. But it reads `state` and `onLeaveRequested` as fields. In Kotlin `state` is private, and `onPasswordUpdated` is private too, so the listener probably cannot reach them.

I will reuse the shared listener pattern rather than grow the lambdas. I will expose `state` with a private setter and read it through `getState()`. I will read the callback through `getOnLeaveRequested()` and make `onPasswordUpdated` public. The toggle gets its own appearance listener. Tests should pin down three things: a tap in the password state submits the password and never leaves, a tap in any other state invokes the leave callback, and a null callback is a no-op.